On the mobile top-up screen, the first Continue goes straight to submitting the transfer. Nothing asks the server which country and operator serve the typed number. So the user never sees that number's regions, operators and products, and a number that no operator serves does not get the server's explanation. After a valid number, the amount frame should appear and the user should pick country, operator and product. The button should then read "Top up" and send the top-up. Product prices such as 1.20 must also keep their cents and pass the amount limits exactly.

Today the first stage sets the button text to the Continue string and wires the button to submitTransfer with an empty Bundle. The comment says submitTransfer adds the precheck argument itself. So one tap jumps past everything the phone number should decide. Separately, refreshRate only sets the currency label to EUR and never calls the base implementation. That is probably why the account currency's decimals are not applied, so a product price like 1.20 may lose its cents. On top of that, validateAmount in the base fragment compares limits against the float's exact binary value. So 1.2f is not equal to a limit of 1.20.

I'll make Continue call a new loadPhoneInfo. It activates the activity manager, then sends a PhoneInfoRequest with the text of viewPhone. Errors go through executeRequest, so the server's own message reaches the user. On success I take the catalog's regions as the countries, because the catalog's naming is shifted by one level. Then, on the executor's UI action, I show the amount frame, switch the button to the top-up string and point it at submitTransfer. I then select the country whose countryIso matches the catalog's locale, falling back to the first country. That reuses the existing selection chain rather than building a parallel one. If the list is empty, selectCountry receives null, and I still need to check that it handles that. The meaning of the 17 passed to ResponseHandler is unclear; it should match the handler's other uses. In refreshRate I call super first and keep the EUR label. In the base validateAmount I compare with BigDecimal built from amount.toString().

The test should cover the whole flow. A number such as +4400000 shows the dialog "No operator serves this number." A Ukrainian number leads to Kyivstar as the operator, "Fee: 0.20 EUR", and an enabled "Top up" button. Confirming with the PIN moves the balance from 800.00 to 798.60.